The sign-up flow's pager classes use parameter names that tell a reader nothing, such as signupactivity, arg1 and arg2. Give them descriptive names that match the ViewPager callback conventions so the code is easier to read and maintain. Behavior must not change.

In SignUpPageChangeListener, the constructor takes a parameter called signupactivity and assigns it to the activity field. onPageScrolled takes position, arg1 and arg2. Those last two names hide what the float and int actually carry, which is the scroll offset as a fraction and the same offset in pixels. I'm renaming them to positionOffset and positionOffsetPixels, the names ViewPager.OnPageChangeListener itself uses. I'm also renaming the constructor parameter to activity and assigning it through this.activity, so the parameter matches the field it fills.

This is a rename only. Parameter names aren't part of a Java method signature, so the override still matches and no caller changes. The onPageScrolled body is empty and stays that way. SignUpPagerAdapter gets the same treatment for its constructor parameter, and other sign-up files probably need the same sweep. No new test is needed. Existing sign-up paging behavior should stay exactly as it is.